Every activity sets the Baidu analytics session timeout with its own copy of the value, written as 600 in most places and 10*60 in at least one. Changing the timeout means hunting down every copy, and one might be missed. The value should be defined once and shared by every screen.

In onCreate, OffLineMatchActivity calls StatService.setSessionTimeOut(600), and many other activities repeat the same call. OrgTeamActivity writes it as 10*60, and comments beside some calls spell out "600 seconds" or "10 minutes". The numbers agree today, but nothing keeps them in step, so a tuning change could leave some screens on a different session boundary. I will add a shared constant to the existing util package, cn.net.fendario.xrbridge.mini.util.Constants, and have each activity pass that in. A base Activity that makes the call would also remove the duplication, but it would change class hierarchies across unrelated screens. A constant is the smaller change.

Every file that now references Constants needs the import. Some already sit near other util imports, such as DialogUtil and SysUtil. The constant must stay at the same number of seconds so behaviour does not change. The inline comments that cite 600 seconds or 10 minutes may go stale if the constant changes later. A test or a grep should confirm that no literal timeout is left at any setSessionTimeOut call site.